The notice under the toolbar on the password setup screen is drawn by a direct call that wires three separate handlers for its actions. It should be built through the app's suspending-node mechanism and sit inside its own Box. That keeps this screen consistent with how the rest of the UI emits events and lays out content.

Right now SetupPasswordScreen builds a NoticeContent from dependencies.phone and state and passes it to app.forms.renderNotice. It also passes three remembered handlers keyed on onEvent: two app.api.ValueHandler instances with ids 16 and 17, and an app.auth.pin2.ScreenEventDispatcher with id 5. So the notice's events go out through three separate objects, each with its own id. That is harder to follow than one entry point. It also differs from the toolbar above it, which is a composable factory invoked with currentComposer.

I plan to call app.api.createSuspendingNode with id 8 and onEvent. I invoke the result on the same NoticeContent and wrap it in a Box, so the node has a BoxScope receiver. I am not rebuilding the three handlers, because the node presumably routes the notice's events through onEvent itself. I still need to confirm that it covers everything ids 16, 17 and the dispatcher used to cover. The meaning of the numeric ids is unclear to me, and I also need to check that 8 does not collide with another event id. A test should check that each notice action still reaches onEvent. It should also check that the notice still renders in the column under the toolbar, and that the progress indicator still appears while state.isProgress is true.